The housekeeper tab fragment calls its framework and library APIs through short names that are unclear and do not match the real APIs. These include lifecycle hooks like d0, j0 and o0, helpers like o() and Q(), EventBus.c().m/o, and AlertDialog.Builder methods d/m/h/k/i/o. As written, the lifecycle work probably never runs. That work is loading the property phone, registering and unregistering for events, wiring notice clicks, and the call-property dialog. The fragment should use the real Fragment, EventBus, AlertDialog, RecyclerView and EasyRecyclerView APIs so the screen behaves and can be maintained. Its behaviour must stay the same.

Right now this fragment overrides d0, j0 and o0 and calls super on them. It uses o() wherever it needs a context or activity and Q() wherever it needs a string resource. It registers with EventBus.c().m(this) and unregisters with EventBus.c().o(this). The anonymous grid layout manager overrides k(). The notice adapter gets its listener through T(...) with a type named com.jude.easyrecyclerview.d.d_2.d_3 and reads items with J(position). The call dialog is built with d, m, h, k, i and o. None of these names says what it does. Against the real AndroidX and library classes, the overrides probably don't line up with anything. If so, the lifecycle hooks are never called and the phone number is never loaded.

Going by the call sites, the intent of each is clear. d0 follows the onActivityCreated pattern and triggers loadPropertyPhone. j0 is onCreate, where the fragment registers on the default EventBus. o0 is onDestroy, where it unregisters. o() is getActivity(), and Q(id) is getString(id). The k() override that returns false in the grid manager is canScrollVertically, which keeps the notice grid from scrolling inside the page. T, the callback e(int) and J map to setOnItemClickListener, RecyclerArrayAdapter.OnItemClickListener.onItemClick and getItem. On the builder, the calls are setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'm renaming these one for one rather than restructuring anything. I considered moving the phone load to onViewCreated or the EventBus registration to onStart/onStop, but that would change when the work happens, and this task is about making the existing intent real. So I'm keeping the onCreate/onDestroy pairing for EventBus and the onActivityCreated trigger for loading. The intents, extras, URLs, toast text and permission flow stay exactly as they are.

There are a few edge cases. getActivity() can return null once the fragment is detached. The Volley callback built in loadPropertyPhone could arrive late, so I need to check whether the callback code touches the activity. I'm not adding guards here, but it deserves a look. Registration in onCreate and unregistration in onDestroy have to stay paired, or EventBus will complain about double registration or leak the fragment. The @Subscribe method further down also needs a look to confirm it still matches the event type the other screens post. The CALL_PHONE branch asks for the permission through ActivityCompat on the host activity with request code 1, so the result goes to the activity, not the fragment. That is unchanged, but worth noting.

The same cleanup is needed elsewhere. HomeFragment has the same lifecycle, context and banner-listener names. It also needs a DensityUtil.dp2px helper where an unclear static was used. MyHouseActivity uses the adapter's clear/addAll/remove and posts LinkPropertyEvent on EventBus. MyOrderFragment uses showError/showEmpty/stopMore. BaseFragment's initToolbar and the other screens have to agree with these names. I also need to check that the imports for RecyclerArrayAdapter, EventBus and AlertDialog resolve.

A test should check a few things. Creating and destroying the fragment registers it once and unregisters it once on the default EventBus. Activity creation triggers the property-phone request. Clicking a notice item starts TaskDetailActivity with "title" and "tskGuid" taken from that NoticeData. Each tool button opens the matching activity. Tapping the call image with the permission granted shows a dialog that can't be cancelled, whose message includes the phone number, and whose positive button fires ACTION_DIAL with a tel: URI.